Shared utilities such as MeasurementUnitProvider, ImageProvider, AppThemeProvider and PreferenceManager still live under the old android.base and persistence packages. Feature code across the app reaches into those scattered locations. The shared pieces are wanted under a single core package tree, with every consumer compiling against the new locations, so the feature modules depend on one clear common layer and not on several legacy ones.

This file, probably a Dagger module or component wiring the navigation map layers, imports MeasurementUnitProvider, ImageProvider and AppThemeProvider from net.ixdavel.pellatia.android.base. It imports PreferenceManager from net.ixdavel.pellatia.persistence. Those classes are moving into net.ixdavel.pellatia.core.common and net.ixdavel.pellatia.core.persistence, so these imports would no longer resolve. The class names stay the same and only the packages move, so the fix here is to repoint the four imports. Usages in the body need no change. I am not adding typealiases or leaving forwarding classes in the old packages. That would only prolong the split this move is meant to end.

The same rewrite has to reach every consumer: the generated-style Java factories, the SpeedLimitViewHandler and SpeedViewHandler classes, the parking and route layers, and the contacts module. It also covers ColorUtils, ImageUtils and ResourceUtils, which go to core.utils, and PreferenceProvider, which goes to core.persistence. I also still need to check other modules for any leftover android.base imports. The real check is that the whole project compiles and the Dagger graph still builds. Existing tests on the layers should pass unchanged.